The settings helpers AccountsSettingsUtils and PreferencesUtil are being moved to Kotlin-style property access. Call sites still use getter/setter calls such as getHrEnabledFaceDetectionVerification(). Those calls no longer match and the build breaks. Every caller, including the verification-toggle checks in PreferencesUtil, needs to read these settings as properties, with no change in behavior.

Inside PreferencesUtil, hasEnabledVerificationFaceDetection, hasEnabledVerificationVoiceDetection and hasEnabledVerificationFaceRotation each combine two conditions. The first is a production build plus the HR-enabled flag from AccountsSettingsUtils. The second is an API-switch or debug build plus the local toggle. The HR flag is currently read through getHrEnabledFaceDetectionVerification(), getHrEnabledVoiceDetectionVerification() and getHrEnabledFaceRotationVerification(). Now that AccountsSettingsUtils exposes these as properties (as other callers already assume, e.g. isHrAppUkgEnabled, userId, firebaseToken), the accessor calls should become hrEnabledFaceDetectionVerification, hrEnabledVoiceDetectionVerification and hrEnabledFaceRotationVerification.

I'll swap only the accessor and leave the boolean structure alone. Rewriting the conditions is out of scope, and the local enableVerification* fields stay as they are. The same migration touches PreferencesUtil's own accessors, such as ukgAuthToken, appLanguage and listType, so any remaining Java callers of the get/set forms probably still need a check. A quick test should confirm that each hasEnabled* result is unchanged across the production and debug/API-switch build types, for both values of the flag.